The keyframe-loading helpers (loadKeyframes, loadScaledKeyframes, loadScaledKeyframesWithOption, loadPathKeyframes, loadPointKeyframes, loadTransformKeyframes) declare their input and thrown exception with unclear, unnamed types, and the input is called "response" although it is a JSON stream. Callers holding Lottie's JsonReader cannot easily see what to pass, and the @Throws declarations say nothing useful about failures. I want these helpers to take Lottie's JsonReader and declare IOException, with the same behaviour, so callers pass the library's reader directly. This matches the other model classes now using Gson's SerializedName.

Each helper takes a parameter typed b.b.a.b0.h0.c, named response, plus the LottieComposition. It forwards to q_2.a with a scale factor and a value parser: 1f for loadKeyframes, Utils.dpScale() for transforms, and dpScale or 1f for scaled floats depending on canDoMagic. All are annotated @Throws(b.b.a.b0.h0.b_2::class). The logic is fine. The problem is the surface. The parameter and exception types are unclear names, so a caller cannot tell that the first argument is Lottie's JSON reader, and Java callers see a checked exception they cannot relate to anything they handle.

I will type the parameter as com.airbnb.lottie.parser.moshi.JsonReader and import it beside the other Lottie parser imports. I will also rename it from response to reader, since it is a streaming reader, not an HTTP response. The @Throws annotations become IOException, which describes what can go wrong while reading. I am not changing q_2.a or the parsers: ColorParser, FloatParser, IntegerParser and PointFParser are still passed as method references. Renaming q_2 is tempting, but its name is unclear and its signature still needs a look. That is outside this change, so the only edits are the declared types and the parameter names. Adding overloads that keep the old types is the other route, but it would only keep the confusing signatures around.

One check matters. q_2.a must accept the JsonReader type, so I need to confirm that JsonReader is the class b.b.a.b0.h0.c refers to, or that q_2.a already takes it. Otherwise the forwarding calls will not compile. IOException also needs an import in this file if it is not already there. Kotlin does not enforce @Throws, but Java callers will now have to catch IOException instead of the previous exception type. Every call site needs a look for catch blocks on b.b.a.b0.h0.b_2, which probably have to catch IOException now. Callers using named arguments with response = also have to switch to reader =.

A test should pin down behaviour, not just compilation. I would feed a small keyframe JSON through loadScaledKeyframesWithOption with canDoMagic true and false and check that the values are scaled by dpScale only in the first case. I would also check that loadTransformKeyframes returns dp-scaled points and loadKeyframes returns unscaled values. Malformed JSON should surface as an IOException from these helpers.